The track-info callback in Audio625767 opens and closes its dialogs with bare numbers (3 and 2), so nobody reading it can tell which dialog is meant. It should refer to the "getting metadata" and "track info" dialogs by name. Behaviour must stay exactly the same.

The TrackInfoCallback in Audio625767$17 calls removeDialog(3) when track info arrives. It then fills in the outer activity's trackInfo fields and calls showDialog(2). Audio625767 already declares DIALOG_GETTING_METADATA = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the inner classes fall back to bare numbers. If the IDs ever change, those numbers would silently point at the wrong dialog. I widen both constants to package-private rather than copying the values into each class, which keeps a single source of truth. Then I reference Audio625767.DIALOG_GETTING_METADATA and Audio625767.DIALOG_TRACK_INFO in $17.

The literal 3 also appears in the $18 and $19 Runnables, and 2 in $18. Those get the same substitution so no caller keeps a stray 3 or 2. The values themselves stay the same, so the dialog-creation code in the activity, which probably switches on these IDs, should keep working, though I will check it. A test should confirm that a successful lookup dismisses the metadata dialog and shows the track-info dialog, and that a failed lookup dismisses it and shows the toast.